ExpressionContext no longer compiles against the reworked requirement API. The requirement constructors and the reason factory it calls have been renamed. Its permission and service requirement helpers need to build requirements again, so expressions can still declare what they need for preset validation.

In ExpressionContext, the permission helper builds a PermissionRequirement with the named arguments group and reason, and wraps the reason text through RequirementReason.fromString. The service helper builds a ServiceRequirement with serviceType and reason. The requirement model has been reshaped: the function classes now use RequirementReason.functionUsage and methods such as withCoarseLocation and withHealthSteps. So the old parameter names and fromString probably no longer exist. I map group to id, serviceType to service and reason to reasons, and I switch the free-text reason to RequirementReason.generic.

The behaviour stays as it is. Each helper still wraps a single reason in a set, and the service path keeps its early return when hasRequirementSet() is false. I should check that the permission path has the same guard and that id really means the old group. A test should confirm that each helper adds one requirement carrying the given permission or service, the priority, and one generic reason.